Calls into the compose runtime helpers go through an opaque name like r0.b_2 with single-letter methods (e, v, r, x). This makes it hard to tell what each call does. The calls should read by intent (launching a keyed effect, setting node properties, creating mutable state, updating changed flags) wherever they appear, and behaviour should not change.

In the navigation entry point, the deep-link effect is started with r0.b_2.e((Function2) effect, deepLink, composer). The comment beside it says the effect is keyed on deepLink, so a new link restarts it and rebuilding the lambda alone does not. The name b_2.e says none of that. Other call sites use the same class for node setters (v), mutable state (r) and changed-flag updates (x), which makes it hard to read what the composables do.

I'm routing these calls through r0.ComposeEffects, which gives each method an intent-revealing name. Here that means launchedEffect, with the same arguments, key and composer, so the restart semantics must not change. Every other file that calls r0.b_2 needs the same import and rename, for example UpdateComposables, MainActivity and the restart lambdas. A test should confirm that the effect still restarts only when deepLink changes, not when the lambda is recreated.